On an object's edit sheet, a free field that the office has set up as a DATE does not work. Tapping it opens the date picker, but the chosen day never shows up in the field, so nothing gets saved for it. Fields of type DATETIME appear to have the same problem. When a user picks a date it should appear in the field as dd-MM-yyyy (or dd-MM-yyyy HH:mm for date-and-time fields), and saving should store that value on the object, the same way the other object fields are stored.

ClientDetailObjectEditDialog already remembers which EditText was tapped in temporaryEt. Free-field pickers are opened through DatePickerFragmentDialog and DateTimeBuilder from the fastaccess library. The dialog itself only implements View.OnClickListener, though. As I understand that library, it hands the result back through its DatePickerCallback and TimePickerCallback interfaces on the host. Nothing here implements them, so the picked value probably goes nowhere and the EditText stays blank.

My plan is to have the dialog implement both callbacks directly. The alternative would be routing the result through the hosting activity. But the target field, selectedPicker, freeFieldTime and the date formats all live in this dialog, so passing them out and back would only add coupling. In onDateSet I store the millis in freeFieldTime and write originalDateFormat into temporaryEt. In onTimeSet I use dateWithTime rather than timeOnly, so the day is kept, and I format it with originalFormat. I want to confirm that those two formats really are dd-MM-yyyy and dd-MM-yyyy HH:mm before relying on them.

Both callbacks only act when selectedPicker is "freefield". Other pickers in this sheet may deliver through the same interfaces, and they must not overwrite whatever EditText was last remembered. Null safety on temporaryEt stays as it is.

For the test, I don't want to seed a new fixture. Instead I turn the existing field with fld_id 2 into an OBJECT field named "Next service" of type DATE. I take a deep copy first and write its entries back in a finally block, so other tests still see the seed. This assumes the three keys already exist on the seeded field, which seems likely. The test opens OBJ-1001, taps edit, clicks val_value_1 and idles the main looper. It then sets the DatePickerDialog to 2027, 2, 14 (months are zero-based, so that is March) and presses the positive button. It should confirm two things: the field reads "14-03-2027", and after saveBtn the stored object's val_value_1 equals the same string.